The intro tutorial screen is written against helper names that are hard to make sense of: the prefs injection goes through the unclear typetoken helpers, the router call and the ViewPager page listener use method names that don't match the dependency-injection, navigation and ViewPager APIs the rest of the app is moving to. The screen should be expressed through those libraries' ordinary APIs so it builds alongside the other migrated screens and stays readable, with tutorial behaviour unchanged.

Right now `TutorialFragment` gets `IPrefs` through `i_2.a(App.di, a0_2.b(object : w_2<IPrefs>() {}), null)`. It navigates with `router.navigate(...)`, and it registers its page listener through `mode.c(...)` with overrides named `e` and `d`. Only `onPageScrolled` carries a recognisable name. These names are unclear, and they don't line up with Kodein, Cicerone's `Router` or `ViewPager.OnPageChangeListener`. The neighbouring drawer and main-tabs code is being moved to those libraries (`org.kodein.di.generic.instance`, `ru.terrakok.cicerone.Router`), so this fragment has to follow.

I'll inject prefs with `by App.kodein.instance()`, which matches the drawer code. The main tabs fragment reads `App.kodeinDi`, though, so I still need to check which property `App` really exposes. I'll switch to `router.navigateTo(ScreenWithoutId())`, register the listener with `addOnPageChangeListener`, and rename the overrides to `onPageSelected` and `onPageScrollStateChanged`. A plain rename is the right move over wrapping the old helpers, because the typetoken imports are meant to disappear from the project.

Behaviour must stay the same. On the last page (`currentItem == tutorialList.size - 1`) the next button navigates away and then sets `INTRO_TUTORIAL_SEEN`. Any other page advances by one. Selecting a page still forwards to the adapter's `onPageSelected` to refit the title. A null context still returns before the listener is attached. A test should pin down that the flag is set only from the last page together with the navigation, and that page selection reaches the adapter.